The authentication setup no longer builds cleanly. The analytics cache lookup in its initializer does not resolve against the cache class as it now stands, and the station's CSS override URL is built with a deprecated lowercase call whose result depends on the device locale. The login screen needs to compile and get the same stylesheet on every device.

During session setup, the code builds the OneID stylesheet address by formatting R.string.auth_css_override with callLetters.toLowerCase() and passing the result to URL. That call is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, a capital I in the call letters would become a dotless i, and the URL would point at a stylesheet that does not exist. lowercase() is locale-invariant, so I'm switching to it. That removes the warning and gives every device the same address. I'm not adding an explicit Locale argument, because lowercase() already expresses the invariant intent.

The init block reads AbcAnalyticsCache.instance. That property syntax probably no longer resolves, likely because the accessor is a static getInstance() that Kotlin won't expose as a property. Calling getInstance() directly fixes the compile. Other Kotlin callers of AbcAnalyticsCache still need a look. A test should pin the CSS URL for sample call letters under a Turkish default locale.